The order activity carries many HashMap and ArrayList fields with vague or overlapping names: selectedVessel, fetchedList, selectedDepo, selectedScheme, lookupList, vesselMap and similar. From the names alone it is hard to tell which selection or list a callback fills. The fields should be named after what they hold, and duplicate or unused ones dropped, so the callbacks stay readable.

In mode 1, AddOrderCallback stores the vessel list in activity.vesselList. When that list is non-empty, it sets activity.selectedVessel to the first entry and fills vesselNameText from its "VesselName". Every other mode writes the items into activity.fetchedList, which says nothing about content. The activity also declares look-alikes such as vesselMap and selectedVessel, and selectedDepo and selectedDepot. From OrderActivityCallback2 I can see that selectedDepo, selectedOrderType and selectedScheme are the chosen depo, order type and scheme. I'm settling on one naming scheme, map plus the thing: mapVessel, mapDepo, mapOrder, mapScheme. The default branch here becomes depotList.

The empty-list behaviour stays as it is. vesselList is still replaced, and mapVessel and the label keep their old values, so I'll update the comment to use the new name. Renaming means every writer and reader has to move together, including OrderActivityCallback2 and AddOrderCallbacks. There, productList becomes cartItems. The activity also drops a second adapter field, and the notify call should go through productAdapter instead. The new fields still need declaring in the activity, which I still need to check. A test should confirm that mode 1 with an empty list leaves mapVessel untouched, and that the default mode fills depotList.